The room sheet composable no longer compiles cleanly or reads clearly. Its class claims to implement Function3, but the overriding method carries an unclear one-letter name rather than invoke, so it does not match the interface. The column layout and the title's font weight come from unclear single-letter fields on Arrangement and FontWeight. I want the sheet to satisfy Function3 properly, with the top-aligned column and bold room title named plainly. Appearance and behaviour must stay the same.

HouseRoomSheet implements Function3 and annotates its entry point with @Override, but the method is called i. The Kotlin Function3 contract calls invoke, so the override does not match it, and any caller going through the interface never reaches this body. The body casts its three arguments to ColumnScope, Composer and an int of change flags, then builds a padded column and a title row. Two values in it are unclear: Arrangement.c as the column's vertical arrangement and FontWeight.i as the title weight. The column is meant to stack from the top and the title is meant to be bold, so I will name those directly. That means INSTANCE.getTop() for the arrangement and Companion.getBold() for the weight, probably resolving to Arrangement's instance and FontWeight's companion through the imports, which I still need to check.

I could map each letter field to its real constant one by one, but the accessors say what is intended and keep the values stable if field ordering differs. Renaming the method is the simplest fix for the override. A bridge method kept under the old name would leave the unclear name in place.

The same pattern appears in ComposeLambda, ResourceRowContent and CropSelectionList, including the two-argument Function2 variants named j. I will apply the rename and the accessor swaps consistently there too, including getStart, getSpaceBetween and getSemiBold where they occur. A test should invoke the sheet through the Function3 interface and check that the title renders in bold and that the column is top-aligned.